If the recorder's prepare step fails with an exception that has no message, the app crashes while building the error dialog. It should show the generic "Error while setting encoder parameters" dialog instead, and recording should not start. A test should cover this.

When the encoder isn't ready, MainActivity picks the dialog text by calling activity.lastException.getMessage().toLowerCase() and checking for "permission denied". An IOException built with a null message makes that call throw a NullPointerException, so the user gets a crash instead of a dialog. Wrapping the message in String.valueOf turns a null message into "null". That doesn't contain the phrase, so the generic encoder-parameters message is chosen. A null check with a ternary would also work, but String.valueOf keeps the existing expression and lowercase comparison intact.

In the test, the DeniedRecorder shadow currently hardcodes the permission-denied text. I'll make that message a static field that each test sets. The existing denied case stays as it is. After it, I'll set the message to null, record again, and assert the dialog shows "Error while setting encoder parameters.\nTry using different settings." and that activity.recording is false.